The generated view-binding classes for the popups (ShockPop, ChatGuideLPopup, NewMessagePop, RetainVipPopup and others) already implement ButterKnife's Unbinder, but they import their lookup and click helpers from a separate `binding` package that the project does not otherwise use. They should depend on ButterKnife's own helpers, so each popup's views and debounced click handlers are wired by the binding library the project already relies on. ShockPop's behaviour should stay the same: close taps reach doClose, button taps reach doGetFreeGift, and the required fields still fail at bind time when missing.

ShockPop_ViewBinding fills its fields from the source view through ViewFinder. The close icon and the button are fetched with findOptionalView, cast to ImageView and TextView with castView, stored in closeView and btnView, and given a DebouncedClickListener whose doClick calls target.doClose or target.doGetFreeGift. The head, wave, content text and ctlContent fields use findRequiredViewAsType. The class already implements ButterKnife's Unbinder, so its helpers should come from the same library rather than from the separate `binding` package.

ButterKnife's internal package offers equivalents. DebouncingOnClickListener has an abstract doClick(View), which matches the method ShockPop already overrides, so the two anonymous listeners only need the new type. Utils has findRequiredViewAsType and castView with the same argument order, so those calls just change receiver. The one exception is the optional lookup. Utils offers findOptionalViewAsType, which takes a class, but no plain findOptionalView. I pass View.class so the lookup stays untyped, and castView still does the real ImageView and TextView check. Typing the optional lookup directly as ImageView would also work, and closeView and btnView would still hold the same view they do now. The lookup stays optional here, and whether these two views should be required, as they are in the sibling popups, still needs a separate look.

The other binding classes need the same import swap. ChatGuideLPopup_ViewBinding overrides onDebouncedClick and calls findRequiredViewAs. Neither exists on the ButterKnife side, so those become doClick and findRequiredViewAsType. NewMessagePop and RetainVipPopup mostly change receivers. RetainVipPopup imports from `app.binding` rather than `binding`, and its comment names the old listener, so that comment should name DebouncingOnClickListener. Once every binding class is moved over, I should search for any remaining references to the old package.

A test should inflate the shock popup's layout and bind it. It should check that ivClose, ivHead, waveHead, tvContent, tvBtn and ctlContent are all set and have the expected types. It should check that a click on the close icon calls doClose and a click on the button calls doGetFreeGift, each receiving the clicked view. It should check that a second click posted in the same frame is swallowed by the debounce. It should also check that a layout missing one of the required ids fails with a message naming the field. Most importantly, the project has to compile with no reference to the old `binding` classes left.